The HTTP upload mode setting (chunked streaming or a precalculated fixed length) appears to have no effect on uploads: the connection behaves the same whatever mode is configured. Where a fixed length would apply, it would count only the file's bytes and not the multipart text around them. Separately, after a successful upload, the queued retry entry for that file is sometimes not cleared, and a failed upload can queue a second, different entry. Uploads should honour the configured mode with a correct body length, and the retry queue should stay consistent for each recording.

Right now run() opens the output stream first and only then tries to apply controller.httpUploadMode. It obtains os from conn.getOutputStream(), wraps it in a PrintWriter, and writes the param part and the file part headers. Only after that does it call setChunkedStreamingMode or setFixedLengthStreamingMode. HttpURLConnection does not accept a streaming mode once the connection is established, so those calls most likely throw every time. The surrounding catch swallows the failure into a logException line "http apply httpuploadmode", and the body is buffered as if mode 0 were set. That explains why the setting seems to do nothing.

Even if the call went through, the fixed length would be wrong. It passes (int)contentLength, the file size alone. The actual body also holds the boundary lines, both Content-Disposition headers, the param value, the content type lines and the closing boundary. A server, or the connection itself, would see a length mismatch. The file length is also read before waitForFile(filePath, 40000L), so a recording still being written could be measured short.

My fix moves everything the body depends on ahead of the connection loop. I call waitForFile first, so the length is final. Next I pick the content type from the name, the same way as today, with guessContentTypeFromName as a fallback and application/octet-stream last. Then I build the multipart prefix as one head string and the closing part as one tail string. Inside each attempt of the open loop, after the request properties and before getOutputStream, I apply the mode. In the fixed-length case I pass contentLength plus head.getBytes(charset).length plus tail.getBytes(charset).length through the long overload. The writer then appends head, copies the file as before, and appends tail. I keep the existing bounds unchanged: a length of zero or below, or 2147483646 and above, is left unset, and mode 1 applies only above 5 MiB. I also keep the chunked rules for modes 3 and 4 with 1 MiB chunks. The byte counts must come from the same charset the OutputStreamWriter uses, or a non-ASCII param or file name would throw the total off. Because the mode is set per attempt, each retry of the open loop configures its own fresh connection.

I could have kept writing piece by piece and just moved the mode block up, but then the fixed length would still need the framing size computed separately. That would duplicate the header text in two places that could drift apart. A single head/tail pair is what gets counted and what gets written.

The retry queue has a related mismatch. The constructor queues the pair fileName,filePath, but run() later rewrites fileName. The success cleanup and the failure re-queue both build the string from the current fields, so neither matches what the constructor stored. I capture the pair at the top of run() as queuedEntry, before any rewrite. On success I remove queuedEntry first and then keep the existing by-path and by-name removals. On failure I test and append queuedEntry, so the contains check can find the constructor's entry.

A test should check several things. In modes 1 and 2 the Content-Length header must equal the number of bytes actually sent, including with a non-ASCII param. Mode 4 must produce a chunked request. Mode 3 must chunk only from 5 MiB upward. A successful upload must leave pendingUploads free of the original pair even when the name was rewritten, and a failed one must not add a second entry.